The calibration wizard tests each carry their own copies of two helpers: one that runs the flipper's slide animation to its end (Robolectric draws no frames), and one that pumps the main looper until some condition holds. The copies have drifted apart in how far they advance the clock, how long they wait and how the bound is counted. When a wait runs out, the failure is a bare assertion that does not say which stage never arrived. I want one shared version used by all these tests, with failures that name what was being waited for.

Today the wizard test has a private slideEnds() and a private static await(BooleanSupplier). slideEnds() takes the flipper_container's in-animation, asks for its transformation at time 0 and at its duration so the end callback fires, then calls idle(). await loops up to 300 times, calling idle() and sleeping 50 ms, and finishes with assertTrue(done.getAsBoolean()) without a message. The UI test-mode test has its own slideEnds(CalibrationActivity) that ends with ShadowLooper.idleMainLooper(), and an await that idles 100 ms, sleeps 100 ms and also runs up to 300 rounds. The calibration test has slideEnds(a, n) and a waitFor(done, ms). These are three copies of the same idea, each with its own timing.

The real problem is that a failed wait in these tests says nothing. When the wizard does not reach page 3, or the error popup does not appear, the assertion only says false. A second problem is that the bound depends on the iteration count and the sleep length, so "15 s" or "30 s" is only true if each round takes no longer than its sleep. The app's threads and its delayed retries run at real time, so a wall-clock deadline is the honest bound.

The test helper class AppFlow already exists to reset the app's singletons between tests and to open activities, so the shared helpers go there. await(String what, BooleanSupplier done, long ms) sets a deadline from System.currentTimeMillis(). While the condition is false and time remains, it idles the main looper for 50 ms of clock and sleeps 50 ms of real time. The clock needs to move forward so that the app's postDelayed retries and timeouts actually fire. After the loop it idles the main looper once more and asserts with what as the message. That last idle is an edge case worth thinking about: a worker thread can post its result just as the deadline passes, and without one more drain the check would fail on a message that is already queued. slideEnds(CalibrationActivity) keeps the same two getTransformation calls, then idles 100 ms so anything the page change posts gets to run.

I do not make await take a fixed iteration count with a timeout parameter, because that keeps the same mismatch between the count and the real elapsed time. I also keep the wait time per call instead of one global value. The wizard needs about 15 s, the test-mode run 30 s, and a full calibration run up to 60 s.

In the wizard test, each slideEnds() becomes AppFlow.slideEnds(a) and each await becomes a labelled AppFlow.await with 15000 ms: "page 3" and "error popup". The private helpers and their now-unused imports (Animation, Transformation, BooleanSupplier) go. The wizard test's own idle() probably still has other callers, so it stays. The UI test-mode test and the calibration test get the same treatment. The calibration test's waitFor calls become AppFlow.await with their existing limits. Where it used slideEnds(a, n), it now first awaits the flipper's displayed child and then ends the slide. Other tests may hold similar copies and still need a look.

The existing assertions are the check. Page titles after a slide, the target reads, the error message starting with "ERROR", and the complete-screen intent should all behave as before. If one of them now times out, the message should name the stage, for example "page 3" or "error popup", instead of a bare failure.